The chat screen's code has confusing local names. In the message-menu result handling, the variable for the chosen message is called `deleteMsg` even in the copy branch, where nothing is deleted. The "can't find pictures" string is held in a variable called `st8`, which says nothing about its content. Message sending also creates one-use body variables that add nothing. I want these spots to read clearly so the next maintainer can follow them without guessing. Chat behaviour must stay exactly the same: copy, delete, sending text and images, and the "picture not found" toast.

When the message menu returns with request code 3, `onActivityResult` looks up a message through `adapter.getMessage(data.getIntExtra("position", -1))`. Result 1 copies its `TextMessageBody` text to the clipboard. Result 2 removes it from the conversation by message id and calls `refreshSeekTo` with the position minus one. Both branches store the message in a variable named `deleteMsg`. In the copy case that name is wrong, and a reader could think copying also deletes something. The fix is a neutral name such as `selectedMsg` that fits both branches. I am keeping the single declaration before the `switch` rather than declaring inside each case. Java case labels share one scope, so two declarations with the same name would clash unless I added braces. That would be a bigger edit for no real gain.

When a picture is picked from the gallery, the code queries the `MediaStore.Images.Media.DATA` column. It shows a centred short toast if the path is null or the text "null". When there is no cursor, it checks whether the URI's own path exists as a file. Both toasts use a string loaded from `R.string.cant_find_pictures` into `st8`. That name gives no hint of its purpose, so I'll call it `notFoundText`. I am leaving the two toast blocks as they are rather than merging them into a helper. This task is about naming, and pulling the code apart would widen the change past what it needs.

In the text-sending path and the image-sending path, a `TextMessageBody` or `ImageMessageBody` is put into a local and then passed straight to `message.addBody`. Neither local is used again, so I can inline the constructor into the `addBody` call. The order of the calls stays the same. The body is still added before `setReceipt` in the text path and before the robot attribute in the image path, so the message that gets built does not change.

None of this should change behaviour. I am not adjusting the `-1` default on the position lookup or the `adapter.getCount()` default on the seek call. The branch structure and the order of side effects also stay as they are. Only names and temporaries change. The handlers in other classes also rename short parameters such as `i` and `s` to `statusCode`, so this fits the same readability pass. Those are separate files, though, and nothing here depends on them.

Because the logic is unchanged, a test should pin down the visible outcomes rather than the names. After result 1, the clipboard holds the text of the message at the returned position. After result 2, that message's id is gone from the conversation and the list is asked to seek to position minus one. Sending text or an image still produces a message with the matching body type and recipient. A null or "null" picture path, or a missing file for a URI with no cursor, still shows the `cant_find_pictures` toast and returns without sending.